An EventSetDescriptor built from an explicit array of listener methods, or an IndexedPropertyDescriptor built from getter and setter methods, reports no name from getName(). Both should return the event-set or property name they were given, so that code inspecting bean descriptors can identify them.

Both constructors store the name they are given only in a private field, _eventSetName or _propertyName. The code even says so: a comment in EventSetDescriptor notes that setName is never called there, and the Javadoc on IndexedPropertyDescriptor says the same. So the name inherited from FeatureDescriptor stays unset, and getName() probably returns null. Any code that asks a descriptor for its name, rather than reading its fields, cannot tell these descriptors apart. The fix is to call this.setName(...) with the incoming name in each constructor and drop the stale comments. I'll keep the private fields, since other accessors probably still read them. Overriding getName() to return the private field would also work, but calling setName keeps a single source of truth in FeatureDescriptor, the same way the other descriptor constructors probably do.

For the test, I build an EventSetDescriptor named "rowChange" from RowChangeListener's rowChange method, with null add and remove methods. I also build an IndexedPropertyDescriptor named "columnName" that has only TableApplet's indexed getColumnName(int) getter. Then I assert that getName() returns exactly the name passed in. Passing nulls checks that setting the name does not depend on the other arguments.